When the search filter highlights matches in a toolbar result row, the row's text is lowercased again on every step of the search. It should be lowercased once per highlight pass, with exactly the same highlighted spans as today. This cuts needless string work while typing in the filter.

In ToolbarCursorAdapter the highlight loop takes the TextView text, lowercases the constraint into find, and then searches for each match with text.toLowerCase(Locale.ROOT).indexOf. It calls that in both the loop's start and its step. So every match found builds a new lowercased copy of the whole text. The text does not change inside the loop, so all those copies are the same. I will compute lowerText once before the loop and search it in both places. Each match still gets a yellow BackgroundColorSpan on the SpannableString built from the original text.

The indices come from the lowercased string but are applied to the original. That was already true before, so behaviour is the same. Stepping by find.length() still gives non-overlapping matches. A test should check that a mixed-case constraint with several matches gives spans at the same positions as before, and that no match gives no spans.